The nickname update presenter does not build against the current codebase. It calls reactive operators and an event-posting helper by short, unclear names (j0, i, Z, wr.c.c().l). It reads fields named mView and TAG, and it imports the account-changed event from a package named events. None of these line up with the base presenter, the RxJava API or the event package that the rest of the account screens now use. I want the presenter to compile again and to keep its current behaviour unchanged, so the nickname screen can be tested and maintained.

Today the presenter first looks up the signed-in user. If there is none, it only shows the failure toast through showUpdateFailed and returns. Otherwise it sends updateNickname. On success it stores the new profile, calls showError, which per the comment finishes the screen, and posts an AccountChangedEvent carrying the current user id. On error it just logs and hides loading. The logic is fine. The problem is that it is written against names I cannot resolve: bare single-letter operator calls, a wr.c.c().l(...) call for posting, mView and TAG on the base class, and an events package for the event. The sibling presenters (password update, account deletion) use view, runWithView and readable operators, so the base presenter probably exposes view and tag now.

The fix is to spell everything out in plain RxJava and EventBus terms rather than add shims that keep the odd names alive. That means compose for the lifecycle binder, subscribeOn and observeOn for the schedulers, and EventBus.getDefault().post for the event. The event import moves to event.AccountChangedEvent, and the fields become view and tag. I keep the operator order exactly as it is, including the two subscribeOn calls, io first and then main. With that order the request still runs on io, doOnSubscribe, and so showLoading, runs on the main thread, and results come back on main. The lifecycle binding must stay ahead of the schedulers.

A Robolectric test should pin down four things. The nickname is passed through to updateNickname. On success the done callback fires and one AccountChangedEvent with the user id is posted. On failure only show and then hide are recorded, with no message shown. With no signed-in user, only "failed" is recorded and no request is sent.